After the verification code is sent on the login screen, the 60-second countdown on the code button keeps ticking even when the user leaves the screen. It should stop when the screen is destroyed, so that no updates land on a view that is already gone.

Right now, once the code request succeeds, LoginActivity starts an anonymous CountDownTimer for 60000 ms with a 1000 ms tick. onTick writes the remaining seconds into txtVerificationCode. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed partway through, the timer keeps firing, keeps updating a view that no longer belongs to a live screen, and probably keeps the activity in memory until the countdown ends.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null if no code was ever sent, so the cancel needs a null check. RegisterActivity already holds its timer in a countdownThread field, so I can give it the same onDestroy cancel. A test should send the code, destroy the activity through its controller, advance the main looper by 60 seconds, and check that the button text has not changed since the destroy.